Fetching log history fails with a CacheException2 whenever Subversion sends a revision -1 message that carries changed paths. This happens after nested log entries, for example merged revisions. The only workaround today is a debug preference. Log retrieval should tolerate these end-of-group markers without the preference, while still rejecting revision -1 messages that carry revprops.

Right now LogMessageForwarder.singleMessage checks every revision -1 entry. It throws CacheException2 if revprops is non-null. It also throws if changedPaths is non-null, with an exception message built from each ChangePath's path joined by newlines. The only way around that second throw is to set debug.repositoryImpl.getLogPaths.singleMessage.skipAssertions, in which case it logs a warning through SvnRepositoryImpl.log instead. The trouble is that the revision -1 marker Subversion sends to close a nested group can carry the changed paths of the revision just before it. So the assertion fires on normal input, and only the debug preference hides it.

I could flip the preference's default or just keep the warning. But that would still flag correct behaviour and spam the log, so I'll stop reading changedPaths on -1 entries altogether. The revprops check stays, and the count decrement and hasChildren handling are unchanged. Dropping the check leaves the Iterator and ChangePath imports unused. The preference key probably has no other reader, which still needs checking before it goes from any defaults or docs.

A test should feed a -1 message with a non-null paths set and no revprops, and expect no exception and a decremented count. A second test should confirm that a -1 message with non-null revprops still throws.